The config parsing in the start screen's background tasks uses local names that hide what they hold. The background category array is called interior_rails_category, its entries are r1c and r1w, and a loop array is called wallpapers_array. Other names are elements, element, getIt and a bare s for the task result. Anyone who reads or debugs this parsing has to trace each variable back to its JSON key before they can follow it. The names should say what each value is, and the parsing behaviour must stay exactly the same. This matches the naming cleanup going on across the other activities.

The onPostExecute methods of the two async tasks in StartScreenActivity parse the remote config into lists. The local names do not match the data. The array read from "backgroundimages_categories" is called interior_rails_category. Each category object is r1c. The array read from each category's "wallpapers" key is wallpapers_array, even though the loop only keeps entries named Rail1, Rail2 and Rail3. Each of those entries is r1w. Further down, "bordertype_categories" entries are called elements. The first "edgelive_category" object is also elements, and its "wallpapers" array is element. One variable, getIt, is reused for positions 0, 1 and 2 of imagePresetCategory. Both onPostExecute overrides take a parameter named s.

I want to rename these so each one describes its content. interior_rails_category becomes backgroundCategoryArray and r1c becomes categoryObject. The inner array becomes railArray, because its entries are rails, and r1w becomes railObject. The border-type loop variable becomes borderTypeObject. The edgelive object becomes presetCategory and its array becomes presetWallpaperArray. getIt becomes wallpaperCategory, since it holds one entry of the wallpapers_category list. s becomes result, in both task classes.

I could also restructure the parsing. The code calls optJSONArray and then length() on the result, so a missing section throws and every later section is skipped. It also depends on the position of entries in wallpapers_category. The existing comments document all of this. Changing it would change behaviour, and this job is naming only, so I leave the logic, the JSON keys, the getString/getInt calls and the order of statements exactly as they are. The comments already describe that behaviour and stay accurate with the new names.

There are a few scoping details to check. The edgelive block declares elements in the same try block where the border-type loop also uses elements. The loop's copy is scoped to the loop body, so the two never clashed, and after renaming they are distinct names anyway: borderTypeObject and presetCategory. wallpaperCategory is still declared once and reassigned twice, so it keeps the same variable shape. The new names must not shadow fields, and backgroundCategory already exists as a separate local, so I use backgroundCategoryArray and categoryObject to stay clear of it. data, item and object stay as they are. The inner loop still calls getString("wallpapers") for Rail2 and Rail3 and getString("rails_content") for Rail1. Only the receiver name changes.

The other activities are getting the same treatment. HomeActivity's updateBorderStyleSelection parameter becomes style. The AppPreferences field in PrivacyPolicyActivity and BorderProInstructionActivity becomes appPrefs. WebView callback parameters become url and view. Those are separate edits, and no public signature in this file changes, so no callers need updating. Renaming an overridden parameter is fine in Java.

Since nothing behavioural changes, a test should check that the same config JSON produces the same lists. That means the same background categories with their rail fields, the same border types, the same edgelive image rails, and the same border, live and static wallpaper items. A well-formed config and one that is missing a middle section are both worth covering, so the early-exit behaviour is pinned down as unchanged. Beyond that, a clean compile is the main check that no old name was left behind.